The link resolver activities talk to the HTTP request library through names like p.b_2, p.a_2, u, and callbacks that are all just a(...). The code is hard to read and maintain. They should use the library's real, readable Volley types and callback names, with no change in behaviour.

LinkFromMMSCB currently implements p.b_2<XmlParser> and p.a_2, imported from c.a.a. It has two overloads both named a. One takes a u error and shows the unavailable message with false. The other takes an XmlParser and branches on TokenLinkParser. The two overloads differ only by parameter type, which makes it unclear which one is the success path. The library is Volley, so I switch to com.android.volley's Response.Listener<XmlParser> and Response.ErrorListener, rename the methods to onResponse and onErrorResponse, and take VolleyError as the error type. The bodies stay exactly as they are.

This cannot be done in one file alone. XmlRequest takes these listener types in its constructor, so it has to switch to extending Request<XmlParser> and accept Response.Listener and Response.ErrorListener. The sibling activities (MMSHG, MMSHE, MMSCA, JSWeb, WebPage) must move together, and any other callers still need a look. The project must compile against the real Volley artifact. A test should show that a successful response still reaches onResponse and that an error still shows the unavailable message.